The logging in the live-view screen is hard to use. Messages about stopping and starting recording, SD-card snapshots and connection status are all written under the tag "123456". That tag says nothing about where the message comes from, so filtering logcat for this screen is awkward, and the messages blend with anything else that uses the same placeholder. These log calls should use the screen's own identifying tag, so that anyone debugging recording or connection problems can filter to this activity's output. The message text itself should stay the same.

In ViewActivity several Log.e calls pass the literal "123456" as the tag. They cover the stop-recording result and its failure message, the start of SD-card recording with the current SdRecing() value, the start of phone recording with recordState, the result of SdCarGeneralPhoto(1) in the snapshot path, and every status value that arrives in connectStatus. The tag looks like a leftover debugging marker. It does not identify the class, so filtering logcat by component cannot find these lines.

I plan to replace the literal with the class's TAG constant at each of these call sites. The class probably already has a TAG, possibly inherited from BaseActivity, but I still need to check where it is declared and what value it holds. If none is visible here, I will add one in the usual form so the code compiles. I am not changing the message strings, including the Chinese ones, or the log level. Log.e stays Log.e, so the output appears at the same level with a meaningful tag. I could switch these to Log.d or remove them, but that changes behaviour beyond the request, so I leave it alone. Control flow does not change at all. The stopRecord == 0 check, the SdOnLine and SdRecing branches and the status == 1 path in connectStatus stay exactly as they are.

Other files in the project probably use the same "123456" tag, and they should get the same treatment with their own tags so the cleanup is consistent. A grep for the literal will find them. There is little to test automatically. The main check is that the project builds and that logcat shows these messages under the activity's tag when recording is started or stopped, a snapshot is taken, or the connection status changes.